On the downloaded-books screen, deleting a book removes it from storage, but the grid still shows it until the screen is reopened. When the list does refresh, it shows the wrong set of books, type=1 rows instead of the downloaded type=3 ones. After a delete, the grid should immediately show the remaining downloaded books, so the screen matches what is actually stored.

Right now `init()` queries ReadBookDao for rows `where type=3 and flg_4=0` plus the `ks` suffix. `loaddata()`, which is meant to re-query and then signal the handler with message 1, asks for `type=1` instead. The delete-confirm callback removes the book row by `_id` and its images by `clsid` through two short-lived DAOs. It closes them but never refreshes `listdata`, so the deleted book stays in the grid. I can't simply call `loaddata()` after the delete as it stands, because it would fill the grid with type=1 rows.

So I'm fixing the filter in `loaddata()` to `type=3`, so it matches `init()`. Then I call it at the end of the delete callback, after both DAOs are closed. Going through the handler keeps the UI update in the same path the screen already uses. I'm also rewording the comments. A test should delete one of several downloaded books and check that the grid then holds only the remaining type=3, flg_4=0 rows. I still need to check how handler message 1 behaves when the list comes back empty after the last book is deleted.